The level activities build their sound pool by passing the bare numbers 4, 13 and 4 to showAndBuildAudioAttributes. A reader cannot tell what those numbers mean. The call should name the visibility, usage and content-type values, so the setup reads clearly without changing how anything behaves.

In Levela78, mSoundPool comes from SoundAnimationUtils.createSoundPool(2, …), and the attributes come from ViewAudioUtils.showAndBuildAudioAttributes(hintTextView, 4, 13, 4). Judging by the parameter roles, the first 4 is a View visibility, which is View.INVISIBLE. The 13 is an AudioAttributes usage, which is USAGE_ASSISTANCE_SONIFICATION. The last 4 is a content type, which is CONTENT_TYPE_SONIFICATION. These are the platform's own constants with exactly those values, so swapping them in changes nothing at runtime. It only needs an import of android.media.AudioAttributes. View is already in use in the class because it implements View.OnClickListener.

The same literal call appears in Levela14, Levela96, Levela49, Levela37, Levela86, Levela56, Levela38, Levela63 and other level classes. I am updating them all the same way so they stay consistent. I could instead add named constants or overloads to ViewAudioUtils, but the platform constants already say what is meant and keep the helper's signature unchanged. There is no new behaviour to test. A check that the built attributes report usage 13 and content type 4, and that hintTextView ends up INVISIBLE, would confirm the values match the old ones.